The class that holds stop and vertex coordinates is called `ea0`. That name says nothing about what it is, so every place that handles it is hard to read. It is the map overlay's road graph, the type that CityRelease.getResources returns, and what the ride, schedule, coordinate-deletion and preference screens read. Readers have to work out from field use that it holds per-index coordinate arrays, names and stop-id lists. I want the type to have a descriptive name everywhere it is referenced. Behaviour must stay exactly the same, and the build must compile cleanly afterwards.

Today the map overlay keeps a `roadGraph` field of type `ea0` and receives it in its constructor. It reads `((int[]) graph.a)[i]` as the longitude-like coordinate and `((int[]) graph.b)[i]` as the latitude-like one, and passes them through MapHelper.C and MapHelper.E to build LatLng points. It also calls `c(minLat)` to find a starting index for its tile scans, and `d(graphIndex)` to get a marker title. Elsewhere the same object is read for `j(tableIndex)`, `f(tableIndex)` and the IntList fields `l`, `m` and `n`. Every caller treats it as a store of stop coordinates and related lists, yet its name says nothing about that.

The fix is to rename the type to StopCoordinates and keep it in its current package, com.google.android.gms.internal.ads. Moving it into an app package would be cleaner in the long run. It would also touch every import again and risk breaking whatever else in that package refers to it, so I am keeping this step to a name change only. Java has no type aliases, and a wrapper or subclass would add a second type for readers to keep straight. A plain rename is the simplest option that actually clears up the call sites. I am deliberately leaving the members `a`, `b`, `c`, `d`, `f`, `j`, `l`, `m` and `n` untouched for now. Renaming them is a separate and larger piece of work that should come with checks on what each one really means.

What has to change: the class declaration itself, and its file name, which must match the public class name. Then every import and every variable, field, parameter and return type. In this overlay that means the `roadGraph` field, the constructor parameter, and the local `graph` variables in the corridor fallback, the two hit-test loops, the visible-stop scan and the marker builder. Outside it, the list includes CityRelease.getResources, the ConnectionNavigatorAdapter and CompositeAdapter constructors, and the activities and listeners that call getResources. That covers the map, ride, bus-stop schedule, coordinate deletion and map preferences screens, the coordinate click listener, and DispatchHolder. Some further files probably reference it too, so I will search the whole project for the old name rather than rely on my list. I will also check for reflective or string-based references, which the compiler would not catch.

As for edge cases, the local variable and parameter names at call sites are inconsistent: `colorScheme`, `names`, `reader`, `res`, `r`, `unused`. I will leave them as they are, because changing them is not needed for the rename. Logic that the comments describe also stays as it is. That includes the first hit winning in scan order, the scan ending at the first `c` entry above `maxLat`, and `Integer.MIN_VALUE` meaning there is no starting index.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. The overlay should still place stop markers at the LatLng built from `b` and `a` for the given index, with the title from `d`. The two-point fallback in the corridor path, used when lookupIndexRanges returns null, should still produce the same points.